VideoConfDTO carries about a hundred lines of hand-written equals, hashCode and canEqual methods that compare every field one by one. The same pattern is repeated in VideoConfMemberDTO and E2EMessageDTO. The code is long, hard to review, and easy to let drift: when someone adds or renames a field, the comparison can silently miss it. We want the class's equality and hashing to be generated from its fields, so it stays in step as the DTO changes. Two conferences with the same field values must still compare equal, as they do today.

Today VideoConfDTO overrides equals by hand. It first checks identity, then instanceof, then a canEqual handshake. After that it compares the primitive getters directly: getJoinedMemberCount, getInitiationTime, getStartTime, getEndTime, getConftype and isE2e. It then does null-safe equals on getGroupID, getConferenceID, getInitiator and getStatusByMember. hashCode folds the same ten values with a prime of 59. Longs are mixed as high bits XOR low bits, booleans become 79 or 97, and nulls become 43. Nothing in this logic is specific to the domain. It is exactly the standard generated shape, just written out in the source.

The need is maintenance, not a bug. Because the methods list fields explicitly, any new field has to be added in three places or equality quietly ignores it. The project already depends on Lombok, since E2EMessageDTO imports lombok.Getter. So I will put @EqualsAndHashCode on the class and delete the manual methods, and I will do the same in VideoConfMemberDTO and E2EMessageDTO for consistency. I prefer this to keeping the hand-written code with a comment or a test that lists fields. The annotation derives the field set at compile time, which removes the drift entirely.

Lombok's generated methods follow the same structure as the existing ones: instanceof, canEqual, field-by-field comparison, and the same hashing constants. By default it reads through the getters when they exist, as the current code does. One difference I need to check is the field set. Lombok includes every non-static, non-transient field. If VideoConfDTO declares any instance field beyond the ten compared today, it would join equality. I have to go through the field declarations and either accept that or mark the field with @EqualsAndHashCode.Exclude. The same check applies to the other two classes. E2EMessageDTO has a static OBJECT_POOL, which is skipped because it is static. VideoConfDTO implements BaseDTO and extends no class, so callSuper does not come into play. The hash may also come out different if Lombok's field order differs from the current order. That is fine as long as nothing persists or compares stored hash values, which I should confirm with a quick search.

canEqual keeps its protected visibility under Lombok, so any subclass that overrides it still compiles. I should still look for subclasses of these DTOs in case one relied on the hand-written version. Code that uses these objects as map keys or in sets keeps working as long as the field set is the same. statusByMember is a HashMap-typed field, so its equality still depends on the map contents and the equals of its values. VideoConfMemberDTO now gets Lombok equality as well, which keeps that chain intact.

A test should pin down the behaviour rather than the implementation. Two VideoConfDTO instances built with identical values must be equal and have equal hash codes. Changing any single one of the ten fields, including toggling e2e and setting statusByMember or groupID to null on one side, must make them unequal. Both sides null for the same reference field must stay equal. Equality against null and against another type must be false. A round trip through toJSON and fromJSON should give back an equal object.